The remote ad and download settings live in a class called `k`, with fields such as `j_3`, `l`, `n`, `o` and `z`. Anyone reading the preview-screen download handlers has to look up which config key each field holds. The class and its fields should carry names that say what they hold, so the download gating and the ad calls can be read at a glance.

In this click handler, `onClick` logs `k.j_3` and checks whether it equals "1". If it does, it calls `m.j` with `k.l`, `k.n`, `k.o` and `k.z`, then builds the "Download via Browser" dialog. The class comments map these fields to config keys: `j_3` is matikan_download, `l` is select_backup_ads, `n` is main_ads_intertitial_applovin, `o` is backup_ads_intertitial, and `z` is interval_intertitial. The code does nothing wrong. The names just hide what the code means. I'm renaming the class to `AdsConfig` and each field after its key, for example `disableDownload`, `selectBackupAds`, `mainAdsInterstitialApplovin`, `backupAdsInterstitial` and `intervalInterstitial`. The string arrays become `NO_DATA_PROCESSING_OPTIONS` and `LIMITED_DATA_USE`. Adding accessors or wrapping the fields in an object would change more than naming needs, so I keep them as plain static fields.

This is a rename with no change in behaviour. The "1" comparison, the argument order to `m.j`, the log tag and the dialog all stay as they are. Every user has to change together. That means both preview click listeners, `AdsConfigResponseListener` (its assignments and its doc comment), the import of `androidx.activity.k`, and probably other ad code that I still need to search for. `m.j` keeps its name, since its purpose is unclear. A test could set `AdsConfig.disableDownload` to "1" and to something else, and check that the first shows the browser dialog and the second takes the in-app path.